Tidy up the scan timer and UI step classes in the Wi-Fi security screen. They carry an empty constructor and a back-reference field that nothing reads. This clutters the code and hides what the classes really depend on. Scanning behaviour must stay exactly as it is.

Right now ScanTimerTask has an explicit empty no-arg constructor. Its run() passes `this` into a new ScanStepTask, which stores the reference in a final timerTask field. From what I can see of ScanStepTask's run(), it only touches progressBar and scanStep. It never reads timerTask, so the field and its constructor are dead weight. The empty constructor on ScanTimerTask matches the default one the compiler would generate anyway. MainWifiActivity's AlphaPulseTask has the same kind of empty constructor, and I'm dropping that one alongside for consistency.

I'll delete the field and constructor from ScanStepTask and the empty constructor from ScanTimerTask, and build ScanStepTask with no arguments. I could keep the reference "just in case" for cancelling the timer. But the portion of run() I see never uses it, so I'll check the rest of that method to confirm nothing reads timerTask before removing it. Any other place that constructs ScanStepTask with an argument also needs to change, probably none. No behaviour change is intended. A test should confirm that progress still advances by one per tick and that scanStep increments.